The invoices list screen's binding reads the view model's error and error display type through getter calls. The view model now exposes these as plain public fields. The binding has to read them directly so the list screen compiles again and keeps showing errors correctly.

Right now InvoicesListFragmentBindingImpl calls viewModel.getError() and viewModel.getErrorDisplayType(). InvoicesViewModel now marks error and errorDisplayType with @JvmField, so Kotlin generates no getters for them. From Java these are public fields, and the getter calls won't resolve. One fix would be to put accessors back on the view model. That would fight the direction the rest of the module is taking: the activity binding already reads status and isEmpty as fields. So I'll read the fields here too.

Everything else in the method stays as it is. The null check on viewModel stays. updateLiveDataRegistration still runs with a possibly null LiveData, which drops the observer on a previous model's LiveData. Registration slots 0 and 1 are untouched. Other bindings that still use the old getters probably need the same treatment, and someone should look for them. A test should bind a view model whose error LiveData emits, then check that the error display updates and that swapping the model unregisters the old observers.